Every network call in the app builds a fresh Volley request queue, with its own worker threads and cache, and then stops it. That is wasteful and scatters setup across many call sites. All requests should go through one shared app-wide queue.

Right now DeletePlugClickListener builds a new queue from the application context with Volley.newRequestQueue for each click. It attaches a finished listener that stops that queue, then adds the DELETE. The other action classes do the same, some with the activity as context. Each call starts a dispatcher thread pool and opens the cache, only to use it once. The stop-on-finish listener is a workaround for that, so it goes away too. I'll point every caller at RecipeApplication.requestQueue, which takes the application context, so no activity is held onto. The app object is already imported here, so only the Volley import goes.

The queue is never stopped any more, so removing the finished listener is required. Otherwise the first finished request would shut down the shared queue for everyone. The retry policy of 20000 ms with zero retries still goes on the request itself, so there is still one attempt. A test should show that two deletes in a row both run on the same queue and that the queue keeps working after a request finishes.